The DI factories, BasketRepositoryFactory2 among them, take their dependencies through `providers.Provider2`, not the standard `javax.inject.Provider` that Dagger's `Factory` is built on. That keeps them apart from the normal Dagger graph. They should accept standard providers, and wiring should keep working.

BasketRepositoryFactory2 keeps a `Provider2<BasketAuthRepository>` field. It takes one in both its constructor and its static `create` method, and passes the `RepositoryModule` along beside it. Yet the class implements `dagger.internal.Factory<BasketSource>`, which is probably what callers and the generated component work with. So whatever builds this factory has to supply the odd `Provider2` type, not the standard `javax.inject.Provider`. The fix is to switch the import and all three uses of the type to `javax.inject.Provider`, keeping the generic argument. Writing an adapter that wraps a standard provider into `Provider2` would just add another layer. The same swap is needed in the sibling factories, such as RepositoryFactory3, UseCaseBasketFactory and the customer use-case factories. Those last ones use the raw type, so they change without generics.

The unchanged body between the constructor and `create` probably calls `dependencyProvider.get()`. I still need to check that, and that `Provider2` has no extra methods that get used. Every caller of `create` or the constructor also needs a look, to make sure it now passes a `javax.inject.Provider`. A test should build the factory from a plain `Provider` and check that `get()` returns a `BasketSource` made from the supplied `BasketAuthRepository`.